The product detail screen's left pane has several small problems. Tapping "立即购买" (buy now) before product data has loaded crashes the app. The banner's page-change handling reads the wrong entry once the banner loops, so the video can fail to pause when the user swipes to an image, or the lookup can be skipped. Refreshing the product adds duplicate banner entries. Network error callbacks that arrive after the fragment is gone can crash. The HTML description also has a stray garbage character in its image style. All of these should be fixed so the screen behaves reliably.

The buy-now click handler passes `data` to `ProductDetailsActivity.tvJiesuan`. `data` is a lateinit property filled in by the network response. A fast tap before the response arrives throws an uninitialized-property exception. Guarding with `::data.isInitialized` and doing nothing until the data exists is the least intrusive fix. Disabling the button until load would also work, but it needs state tracking across refreshes.

In `pageChangeCallback.onPageSelected`, the position is used directly as an index into `bannerData`. When the banner runs in infinite-loop mode, ViewPager2 positions are offset by padding pages, so position differs from the data index. The size check then either skips valid pages or reads the wrong entry, and the `viewType != 2` test that pauses the video becomes unreliable. `BannerUtils.getRealPosition` takes `binding.banner.isInfiniteLoop`, the position and the data size, and converts the raw position to the data index. I use it and keep the existing size guard, now applied to the real position.

When the data loads, the code appends the video entry and then the image entries to `bannerData`, but it never clears the list first. A pull-to-refresh therefore stacks duplicates, and the video stops being the only video entry, though it stays at index 0 as the comments promise. Clearing the list just before it is rebuilt fixes this. I still need to check that the banner adapter is given the refreshed list afterwards. In `onError` and `onFailure`, the handlers touch `binding.swipeRefreshLayout`. If the fragment has been detached, that access can fail, so both should return early when `!isAdded`. I should also check whether the success path needs the same guard.

Finally, `getHtmlData` has a junk character after `75%` in the img max-width rule, which makes the CSS invalid. It becomes a plain `75%`.

Tests should cover these cases. A buy-now tap before load does nothing. With looping on, swiping from the video to an image pauses playback. Refreshing twice keeps the banner count stable. An error callback after detach does not crash.